Home's create button in the signed-in list jumps straight into a new mail, so there is no way to reach the other create actions, such as a contact or a team for owners, from Home. Tapping it should open a create menu whose entries start the composer or the create flow.

Right now the home list test `homesCreateButtonOpensANewMail` clicks the node labelled with `conversation_compose_title` and expects one of the started activities to be `ComposeActivity`. That pins the old behaviour, where the button is itself the compose action. I want the button to open a menu instead. Compose becomes one entry in that menu. Owners, checked through `TeamRoleUtils.isOwnerUser`, also get workspace-level entries such as contact and team. With that, the old test no longer describes what happens on a tap, so I drop it from this class and don't try to patch it in place.

Coverage moves to a dedicated test class for the create menu. It needs wifi set up, because the create flow's entries probably run only when connected. It should pin down four things: "New" opens the menu, the compose entry starts `ComposeActivity`, an owner's entries start the create flow, and a plan that has used up its personal channels shows the limit instead of starting the flow. The Kotlin home list screen also needs the button's icon and its position wired up so the menu can be anchored to it.